The AI agent chat screen's activity is out of step with its view model, its Compose screen and the shared helpers after their members were renamed. It reads the member type from an old login holder, collects event flows under old names, calls old method names and uses the old toast and local-broadcast call forms, so the screen no longer builds. The activity needs to work against the current names while behaving exactly as before: member-type gating, forwarding outgoing links and broadcasts, the notification-permission flow, job-apply popups, back handling and reload on resume.

The activity checks the signed-in member type in onCreate. A "P" member has the launch intent passed to the view model. "B" and "C" get a toast asking for a personal login, and the activity finishes. Any other value is sent to native login and the activity closes. The activity then collects several view-model flows. One runs a script for link packs. One builds an Intent from the "action" key and broadcasts the other entries locally as extras. One asks for notification permission. One opens JobListApplyPopUp using the url, listMenuCode and adid from the UI state. Back presses go to the view model, onResume reloads the current url under a guard, and the permission result tells the view model whether notifications are enabled.

None of that behaviour needs to change. The problem is that the names it relies on have moved. The related files make this clear: ToggleMenu now calls toggleMenu, DismissMenu calls resetChatState, the update snackbar helper takes a model parameter and calls trackCurrentPage, and the view model calls different repository methods. The activity still uses loginInfo.memberType, linkEvents, intentEvents, finishEvents, jobListEvents, uiState, onBackPress, openUrl and setNotificationEnabled, so it has to follow the new names.

I will map each old name to its current counterpart and keep the logic as it is. The member type now comes from signService.signedInfoFlow.value.userType. I take this to be the same "P"/"B"/"C" value the old holder exposed, but I should confirm that before relying on it. The flows become outLink, openWeb, notificationChanged and applyEvent. The state is read from uiStateFlow. The back callback calls onFinishChat, the resume reload calls openScreen, and all three permission branches call setEnableRoom. AiAgentScreen now takes its view model through a parameter named model. showToast no longer needs the activity passed in, and sendLocalBroadcast becomes an extension called on the Intent with the activity as its argument. I could put forwarding aliases on the view model instead, but that leaves two names for everything, and the other call sites have already moved to the new names.

Some names now describe behaviour poorly. notificationChanged drives a permission request, and onFinishChat is the back handler, which decides whether the screen closes. I will keep the existing comments because they still describe what happens. I won't try to rename further in this pass.

Edge cases stay as they are. The resume reload still skips when this.hashCode() equals Config.blockCount or when the url is empty. The openWeb collector still does nothing when "action" is missing. The permission handler still counts any granted entry as enabled. It still shows the rationale guide and rechecks NOTIFICATION_PERMISSION when returning from settings, and it still reports false on a plain denial. The popup still reads url, listMenuCode and adid at collection time. The open question is whether signedInfoFlow.value is filled in by the time onCreate runs. If it starts from a default, users could be sent to native login by mistake, so I need to check the service's initial value.

Tests should pin the routing by user type: "P" passes the intent on, "B" and "C" show the toast and finish, and anything else goes to native login. They should check that back invokes onFinishChat, that onResume calls openScreen only under the existing guard, and that each permission outcome passes the right boolean to setEnableRoom. A broadcast test should confirm that "action" becomes the Intent action and is left out of the extras.